The edit-address fragment crashes when the user leaves the screen while its address requests are still in flight. The response and error callbacks for the address chain, the province, district and final lookup, run after the fragment has left its activity and then touch the activity and dialogs. The embedded map also never hears about fragment pause, resume or view teardown, so it keeps running in the background and may leak. The fragment should stop crashing when callbacks arrive late, and the map should follow the fragment's lifecycle.

The fragment fires a chain of Volleys requests: the address data first, then province, then district, then one last lookup. Each one has a Response.Listener and a Response.ErrorListener. These callbacks parse JSON, fill in the UI, and, when Refresh == 1, reset Refresh and dismiss progressDialogR. None of them checks whether the fragment is still attached. If the user backs out or rotates while a request is pending, Volley still delivers the result, and code that needs a context, a view or a showing dialog fails. In the override, onResume only re-runs Refresh() when Refresh == 1. The map field gets no lifecycle calls at all, though a map view hosted in a fragment needs them forwarded.

For the callbacks I'll put a guard at the top of all eight listeners that returns when getActivity() is null. Two other approaches are possible here: cancel the requests with a tag when the view is torn down, or check isAdded(). A request tag depends on how the queue is built, and I'd still need to check that. The getActivity() check is local, covers both success and error paths, and lands right where the crash happens. One catch: if the guard returns early while Refresh is 1, progressDialogR is never dismissed. By then the activity is gone, so the dialog goes with it. Refresh also stays 1, which means a later onResume of a recreated instance would retry. That seems acceptable.

For the map, I'll call map.onResume() from onResume before the Refresh check. I'll add onPause, calling map.onPause() before super. And I'll add onDestroyView, calling map.onDestroy() before super, because the map belongs to the view and the view can be destroyed without the fragment being destroyed. Every call is null-checked, since map may not exist yet when the fragment first resumes, or may never have been created. Whether the map also needs onCreate, onLowMemory and onSaveInstanceState forwarded depends on what type it is and how it's set up now, so I still need to look at that. I'm not adding those here.

To test, start the refresh chain, finish the activity before the responses arrive, then deliver a success and an error to each listener and confirm nothing throws. Separately, pause and resume the fragment and destroy its view, and confirm the map gets the matching calls. The null-map case should be a no-op.